SessionConfig's accessors carry single-letter names such as c(), e(), f(), g(), C() and a(...). Callers cannot tell a client id from a redirect URI or a language without opening the class. The authorize URL builder and the login dialog launch in NintendoAccountHandler read that way too. The class should expose descriptive names so the configuration is readable and hard to misuse. Behaviour must not change.

NintendoAccountHandler reads its session settings through the opaque methods on SessionConfig. When it builds the authorize URL, it falls back to config.f() as the scope when the caller passes no scopes. It URL-encodes config.c() as client_id and config.e() as redirect_uri. When it opens a LoginDialog in LOGIN mode, it passes accountStore.get().g() as the last argument. Nothing in these calls says what each value is, and the overloaded a(...) family on SessionConfig makes it worse. I am renaming the SessionConfig API to say what each method does: getClientId, getRedirectUri, getScope, getLanguage, isOfflineMode, load, update, setEnabled, and so on. I also fix the doc comments that refer to the old names, such as a(JSONObject).

This is a rename across the project, not a wrapper layer. Keeping both names would leave the unclear ones in use. Every caller has to move with it, including RequestBase's client_id body and LoginWebViewClient's redirect prefix check. Other callers of the renamed methods probably exist and still need a search. The null check on the scope stays as it is, and so does the ordering and encoding of the query parameters. A test should pin down that the authorize URL is the same before and after, with and without scopes. It should also check that update(JSONObject) and toJson() still round-trip the same keys.